The paging trigger "within 5 rows of the end" is written as a bare 5 in every scrolling list: feeds, group, subscribed topics, search and tools. Tuning it means hunting down each copy, and they can drift apart. The lists should share one defined threshold so they behave the same and can be adjusted in one place.

In SubscribedActivity's onScrolled, paging fires on a downward scroll when no page or refresh is running and findLastVisibleItemPosition is greater than Math.max(getItemCount() - 5, 0), and SubscribedManager.requestNext returns true. FeedFragment, FeaturedFragment, GroupActivity, ToolActivity, SearchDialog and the Kotlin addPaginate extension repeat the same literal 5. I am replacing it with a shared constant, Utils.THRESHOLD_PAGE, rather than a per-screen field or a new base scroll listener. The listeners differ in their guards and what they do after paging starts, so merging them is a bigger refactor. A constant only removes the duplication.

Behaviour stays the same as long as the constant is 5. The Math.max clamp for lists shorter than the threshold is kept. The comments that say "within 5" stay accurate only while the value is 5, so I should probably reword them. Utils has to be imported wherever it is not already, including the Kotlin file. A test should pin down the trigger boundary for a 20-item list, firing at position 16 and not 15, and should pin down that short lists are clamped to 0.